The driver UI tests share Robolectric's class loader, and library state can leak from one test into the next. A new test now opens a stop's POD photo and signature screens. Those go through FileProvider, which keeps the file roots it resolved for whichever test ran first. Later tests then resolve files against stale app directories. Each driver test should start from clean library state, whatever order the tests run in.

Today the DriverTest base class has one @Before, enableButterKnifeClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, because a test that ends before the looper runs the re-enabling runnable would leave every later ButterKnife click ignored. FileProvider has the same kind of problem. It keeps a static cache, sCache, of path strategies keyed by authority, and the roots in it point at the first test's app directories. Robolectric probably gives each test fresh directories, so later tests that build content URIs for the photo or signature get roots that no longer match.

I'll fold both resets into one @Before and rename it resetLibraryStatics, since it no longer covers only ButterKnife. I'll widen its Javadoc to cover both statics. For FileProvider, clearing the map is simpler than swapping it for a new one, and it leaves FileProvider to rebuild entries on demand. Reading a private field this way ties the tests to the library's internals. That is acceptable in test code, the same as the existing ButterKnife hack. The new StatusTest, and any test that opens the photo or signature screens after another test has run, should keep working in any order.